Saving an article draft for an account currently reaches into the whole service registry just to find the draft store and the account config. I want the save action to depend only on the client holder's timeline. Drafts and accounts then come from that one place, and the test exercises the same wiring the app uses.

Right now SaveDraftAction takes a ServiceRegistry2 and pulls two lazily held pieces out of it: the ComposerDraftStore via composerDraftStore.get() and the ConfigStore2 via configStore.get(). A comment then says both "stand for" the timeline's accounts and drafts. That is indirect, and it lets the draft and config stores drift from what the timeline actually uses.

I'll change the constructor field to a ClientHolder and read its timeline TimelineRepository. Accounts come from timeline.accounts.configStore and the save goes through timeline.drafts.saveDraft. The rest stays as it is: the author fallback to activeOrOwnerNpub, the trimming, the ARTICLE kind and writing the id back. The test builds the action from registry.clientHolder.get() cast to ClientHolder. It should keep checking that the saved draft has trimmed title and body and that the id lands in the ObjectRef. Other call sites that construct SaveDraftAction with the registry still need a look.